The share sheet on the record details screen still goes through the older popup-style share dialog, so sharing a record looks and behaves differently from the common share dialog. It should open the common dialog instead, keeping what is shared the same. A record with no pictures shares its title, description and the record-type icon. A record with pictures shares the first picture. A logged-in user's task record (line type 8, sub-category 8001) with a synced id still shares as a mini-program card with the UGC image, the task share text and the ugcShare page path.

Today share(defaultItem) lazily builds a SharePopupDialog held in the shareDialog field. When imagePaths is empty, it passes the title, the description from getShareDesc(recordBean) and the integer icon from getShareIconRes() straight into setShareContent. Otherwise it calls shareWithContent with the path of the first image from ViewUtils.getShareImagePath. It then sets the title, pending id and data sid, builds the items with initItems, and for the task case turns on the mini program with setMiniProgramImage, setMiniProgramDesc and setMiniProgramPath. The job is to move all of that onto ShareDialog, which has a different API shape.

As I understand it, ShareDialog's setShareContent takes no drawable resource in the image slot, so I pass empty strings for the image and link and hand the icon to setShareImage separately. The image-path branch stays on shareWithContent, which seems to keep the same signature. initItems becomes initShareItems. setTitle, setPendingId, setDataSid and enableMiniProgram carry over unchanged. For the mini program there is no dedicated image or description setter, so the UGC drawable goes through setShareImage and the ugc_share_desc text goes into setMiniProgramTitle. I still need to check that ShareDialog shows that title on the card in the place the old description appeared. Otherwise the wording the user sees moves.

The main edge case is ordering. In the task case setShareImage runs twice when there are no pictures, first with the type icon and then with img_ugc_share. The second call should win, which matches the old card image. When there are pictures, setShareImage probably replaces the picture chosen by shareWithContent. I need to confirm in ShareDialog whether that affects only the mini-program card or also the normal share channels. The shareDialog field is reused across calls, so content set on one share stays until the next share overwrites it. I should check that a later non-task share does not keep mini-program state. The imports and the field type change along with the calls. Any other caller of the old dialog methods in this activity also needs a look.

A test should cover three cases. A record with no images should share getShareIconRes() as the image. A record with images should share the first image path. A logged-in record with line type 8, sub-category 8001 and a non-blank sid should enable the mini program with img_ugc_share, the formatted task title and the ugcShare path containing the sid. A record that misses any one of those conditions should not enable the mini program.